Songs from a drive folder that reads tags late are listed only by their file name. When the player later reads their tags, the title, album and artist should all show up on the song. Today the artist never gets linked, and the remote tag read gets its two arguments in the wrong order.

In loadLyricsWithCharset, the songId and artistId parameters are passed straight to MetadataReader2.readRemoteMetadata. Callers (resolveSongInfo, getSongUrlInfo) really supply the song's proxy url first and the extension second, but the call forwards artistId then songId. The reader probably gets the extension where it expects the url, so the remote read goes wrong. I swap the order so the url is read and the extension picks the tag reader, and I add a comment saying what the misleading parameter names actually carry. I am not renaming the parameters, which would ripple into the callers. In prepareSongSource, the updated song and album are stored, but the tags' artist is never linked to the song. When metadata carries an artist, I run ArtistNameParser.parseArtists the way the scanners do, insert each ArtistEntity, and insert the SongArtistCrossRefs only when some were produced. A null or missing artist skips all of this.

The test serves a real tagged mp3 over a local HTTP server that honours Range requests. It calls loadLyrics(url, "mp3"), then prepareSongSource, and checks that the stored song's title, album name and artist names match the tags.